The fortune input screen posts to three fortune service endpoints: daily fortune, lucky numbers and dream interpretation. Those addresses are fixed in the code. They cannot be redirected to another server the way the app's other remote calls probably can. The screen therefore always reaches the real service, and tests cannot point these requests at a local server.

Right now FortuneInputView passes three literal endpoint strings straight into execute() on the request task. These are the ilunse, luckey_num and dream json_result.php addresses. Nothing sits between the constant and the network call, so there is no hook that could rewrite the host. The new test setup starts a local SmartPageServer for weather and message requests, which suggests the other network code already routes its addresses through a shared rewrite in RemoteDataHelper. I'd like to confirm that before relying on it. I could add a fortune-specific base-URL field to this class, but that would duplicate the mechanism, so I'll wrap each address in RemoteDataHelper.url(...) instead.

That also means adding the RemoteDataHelper import. The request parameters and the empty onErrorResponse handlers stay as they are. When no redirection is configured, url() should return the address unchanged, so production behaviour is probably unaffected; that needs checking in url() itself. Any test for this screen should assert that each of the three requests reaches the local server instead of the fixed host.